The Robolectric tests each carry their own copy of the same helpers. Each one has its own wait loop, its own login-and-type steps for mrossi, its own check that unique work has finished, and its own cursor counting. The copies are starting to drift apart. The login and sync steps should live in one shared place so every test logs in and waits the same way.

In BundlePushTest there is a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeps 25 ms each time and idles the main looper, then asserts "timed out". Next to it sits a private type(login, password), which finds the LoginCustomView, fills in mrossi and the password, and clicks login. ServicesTest, SyncTest and ScalesMealsTest each carry near-identical login/Enter/sync code, an app field and cursor count helpers, and ServicesTest and SyncTest also a finished(uniqueWork) check. The helpers differ in small ways, such as the order in which the changelog is saved and whether the Home intent is taken before waiting.

ServicesTest, SyncTest and ScalesMealsTest already extend ServerTest, so I am moving these helpers there. That covers a general type(login, user, password), enter(user, password), syncedHome(), finished, count(uri, where, args) and app. BundlePushTest does not extend ServerTest. I am leaving it that way and using a static import of ServerTest.waitFor, and its type calls ServerTest.type statically. That means waitFor and type have to be static and public, or at least package-visible. ScalesMealsTest shrinks to scales only and is renamed ScalesTest. Its meal test probably moves to another test class. The existing tests should stay green and keep checking the same behaviour through the shared helpers.